The invoices list screen still talks to Compose through a Composer type from an unclear package, using one-letter method names such as e, I, f, C and G. That makes the remember and group logic around the back stack entry lookup and the view model creation hard to read and review. Other screens are moving to the standard androidx.compose.runtime.Composer API at the same time. This screen should do the same, using the runtime's named methods, with no change in behaviour. The list view model must stay scoped to the "CompactInvoicesList" entry.

Today the lambda opens a replaceable group with key 1157296644. It asks the composer whether navBackStackEntry changed and reads the remembered slot. It calls getBackStackEntry("CompactInvoicesList") only when the entry changed or the slot still holds the empty marker, stores the result and closes the group. It then takes the view model factory from the activity, or null when there is none. A second group, keyed 1729797275, wraps ViewModelKt.viewModel. The extras passed in come from the entry when it is a HasDefaultViewModelProviderFactory and are Empty.INSTANCE otherwise. None of that logic is wrong. The problem is that s0.Composer and its short method names hide what each call does.

I am switching the import to androidx.compose.runtime.Composer. I map each call to its runtime name, using the same mapping as the sibling screens: e becomes startReplaceableGroup, I becomes changed, f becomes rememberedValue, C becomes updateRememberedValue, and G becomes endReplaceableGroup. A local wrapper or alias would keep this screen out of step with the others, so I am not adding one. The group keys, their nesting and every start/end pairing must stay exactly as they are, because the slot table depends on them. The empty-slot check still compares against Composer.Companion.a, while a sibling file uses Composer.Companion.Empty. I still need to check that this name resolves on the runtime type. The inline comments also still refer to composer.C and composer.I, so they probably need rewording.

A test should confirm three things. The back stack entry lookup reruns only when navBackStackEntry changes. The same InvoiceListViewModel instance comes back across recompositions for the same entry. A null activity still passes a null factory through unchanged.